The composable list-item classes, such as the shop count header, implement an opaque interface `A1.q_2`. Their bridge method is named `i`. They return `o1.z_2.a` and null-check through `B1.p_2.e`. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function types, `Unit` and null-check intrinsics, and the rendering behaviour should stay the same.

ShopCountHeader currently implements `A1.q_2`. Its three-argument override `i` casts the arguments to `c_2`, `m_2` and an int, calls the typed `invoke`, and returns `z_2.a`. The typed `invoke` checks `$this$item` through `B1.p_2.e` before the composer logic. These names probably stand for the Kotlin function-type, Unit and Intrinsics classes, but they are unclear. Code that calls the item as a Kotlin lambda would expect `Function3.invoke`, not `i`. I am switching to `Function3`, renaming the bridge to `invoke`, returning `Unit.INSTANCE`, and using `Intrinsics.checkNotNullParameter` with the same message text. I am dropping the `z_2` import.

The composer branch with `($changed & 17) == 16` stays untouched. Keeping a wrapper around `A1.q_2` would still leave the unclear type in place, so I am replacing it in every sibling item: TodayCardItem, SearchFieldItem, StatRowContent and NewCustomerButtons. I am also replacing `l_2` and `A1.a_2` with `Function1` and `Function0`. Callers that pass these items into lazy-list builders still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null receiver throws with the "$this$item" message.